When someone taps the Instagram contact link in the book list and no installed app can open it, nothing happens. There is no feedback. The user should be told to install a suitable app, the same message already shown when opening the link throws an error.

In BookListClickListener, this branch builds a VIEW intent for the Instagram URL. It checks `resolveActivity` against `host.R().getPackageManager()`, and when that returns non-null it calls `host.W(intent)` and breaks. When it returns null, control falls out of the try block silently. The toast "Install relevant app to contact us." only appears from the catch block, when something throws. The commonest failure, no handler installed, is exactly the one that gives no feedback.

I'll show the same toast right after the `resolveActivity` check, so the null case gets it. The successful path still breaks before reaching it. Another option is to throw into the catch, but that would misuse exceptions and log a bogus error. I'll also update the comment above the check. A test should mock the package manager to resolve nothing, then assert that the toast appears and no activity starts. A second test should assert that when a handler exists, it starts with no toast.